Fonts assembled in memory come out with incomplete metadata. A CSS font-stretch value is not reflected in the OS/2 width class. The head table's font bounding box is not filled. The OS/2 Unicode range bits do not record which blocks the font covers. There is no simple way to give the font a default .notdef glyph. Viewers and converters rely on these fields and on glyph 0, so the generated fonts should carry correct values.

This metrics class already has a way to build an empty glyph of a given width and height, with its bounds set to a box from the origin. Nothing here maps the other pieces a built font needs onto its tables. I want small static helpers next to it that the font-building code can call. That code probably still needs to be wired to them. Keeping the helpers in one place beats scattering the same arithmetic across callers.

For the width class I compare against the nine CSS keywords in OS/2 order, ultra-condensed through ultra-expanded, returning the position plus one. The input is trimmed and lowercased with Locale.ROOT so that mixed case or stray spaces still match. Anything unrecognised falls back to 5, normal. For the bounding box I round each double and narrow it to short, because the head fields are 16-bit. For the Unicode ranges I take each range's blockId masked to a byte. I set that bit across four 32-bit words, held as longs so the top bit of a word is no problem. Bits of 128 or more are skipped, because a byte can reach 255.

For .notdef I size the box from the head table's unitsPerEm: half an em wide and seven tenths high, using integer division. I also keep a variant that takes a caller's glyph, so a real outline can be used. Both return the index that addGlyph gives back.

Tests should pin "  Condensed " to 3 and an unknown word to 5. A block id of 33 should set bit 1 of the second word, and 200 should set nothing. Box values like 1.5 and -0.4 should round as expected. With 1000 units per em, .notdef should come out 500 by 700.